The places view model is exposed under the opaque name `s_2`. That makes the permission observer and the provider code hard to read. The view-model map also lists its entries by cryptic class-name keys. The class should have a descriptive name, PlacesViewModel, and every reference should use it so the wiring can be followed.

Right now PermissionObserver holds a `final s_2 viewModel` field. It takes an `s_2` in its constructor, checks it with NullChecks.requireParameter, and stores it. The type name says nothing about what it holds. Elsewhere, SwitchingProvider's case 0 builds the same class from the MediaScanner, and a comment there has to explain that id 0 means "the s_2 view model". The view-model key list in the activity component uses short strings like "h6.s". All of this makes the places wiring hard to trace.

The class itself is renamed to PlacesViewModel in app.gallery.media. That is clearer than adding comments at each use site. Here only the import, the field type and the constructor parameter change. The null check and the assignment stay exactly as they are.

Other places have to agree on the new name. These are the constructor call in SwitchingProvider and its comment. They also include the string keys "app.gallery.media.PlacesViewModel" in the view-model maps, mapped to a provider in the service component's map and to TRUE in the activity component's. A key that does not match the class name would probably make the lazy class-key lookup fail to find the binding.

A test should build the observer with a PlacesViewModel and check that `viewModel` returns that same instance. It should also check that a null argument is still rejected. Last, it should check that the key map resolves PlacesViewModel by its full class name.